Groups can't carry a user-given description, and nothing checks that a group's default method names a real allocation method. Text from anywhere can become the default, and a bad name only fails later. Groups should keep descriptions, and defaults should be checked up front.

Today the allocation box filler knows the method names as constants, plus an EQUAL_METHODS_EQUITY array holding "AvailableEquity", "NetLiq" and "Equal". Nothing answers the plain question "is this string a method a group may default to?" That array is the wrong base for the check because it leaves out PctChange, PctRoll and equal quantity. So I am adding a static isValidMethod that switches over all six method constants. It returns false for null first, because a switch on a null String would throw. The match is exact and case-sensitive, which fits the names used as default methods elsewhere.

Alongside this, Group gains a description, a linked flag and getType, and Account gains getName and getValue. The callers that read a default method, probably the group editing or loading code, still need a look so they use the check. A test should pin true for each of the six constants and false for null, the empty string, a different case, and an unknown name.